The shared callback class is out of step with the current APIs it calls. It still passes an extra argument when it fetches the splash bottom banner, and it still reaches into the audio fragment's playing flag and audio URI the old way. It should use the current calls so that the splash banner and the Share menu item keep working as they do now.

Right now the splash path builds a SplashLayout and adds the view from AdsHandler.getInstance().getBottomBanner(splashActivity, "SPLASH", splashActivity). It then clears adContainer and adds the group. The menu handler reads fragment.isPlaying to decide whether to pause the MediaPlayer, and reads fragment.audioUri directly before calling VideoUtils.shareVideo. The banner lookup now takes only the activity and the "SPLASH" tag. On the fragment, the flag is named playing and the URI is read through getAudioUri(). So I am updating these three call sites.

I could add a three-argument overload or keep a public audioUri field. That would only keep two ways of doing the same thing alive, so I am calling the current API. The behaviour should not change. Share still pauses the player only when playing is true. A null URI still fails at Preconditions2.checkNotNull, because it must be set before Share is tapped. The splash container is still emptied before the new group goes in. I still need to search for other callers of the old three-argument getBottomBanner and of the old fragment members. A test should check three things: Share while playing pauses the player and shares getAudioUri(), Share while not playing leaves the player alone, and the splash adContainer ends up holding exactly the new group.